The Play install-state listener in Updater spells out the full package path of the install status constants on every comparison, and the package-installer result handling casts a value that already has the right type. This makes the code noisy and hard to scan, and the cast triggers a redundancy warning. I want both spots tidied up so they read cleanly. Download progress, ready, failure and cancel handling, and the confirmation flow must behave exactly as they do now.

The plisten lambda compares installStatus() against DOWNLOADING, DOWNLOADED, FAILED and CANCELED, each written with the full com.google.android.play.core.install.model prefix. The two-line FAILED/CANCELED condition is especially long. I will refer to the constants by their simple InstallStatus name. That needs an import of com.google.android.play.core.install.model.InstallStatus at the top of the file, so I have to check it is present and add it if not. I will not import the whole Play package or the other Play types such as AppUpdateInfo here. That would be a bigger churn than this cleanup needs, and some are probably qualified on purpose to avoid clashes. I also keep the existing line break in the OR condition, so the change only touches names.

In the install-result receiver, c2 is assigned from i.getParcelableExtra(Intent.EXTRA_INTENT) through an explicit (Intent) cast. That overload is generic and infers its return type from the assignment target, so the cast does nothing and can go. The ternary's other arm is null, so the inferred type stays Intent. The STATUS_PENDING_USER_ACTION check and the asked && front gating stay untouched. Nothing changes at runtime, so no new test is needed. The existing paths, such as the percentage calculation with its tot > 0 guard and the fallback to "avail" or "none" on failure, should still compile and pass as before.